The unlock toast payload's wire format should be plain to read and should depend on as little of the game's codec machinery as it can: the core id, then the count, then the list of result icons, each encoded with the basic codecs. The bytes must stay the same so the client toast keeps working. The file header should also be trimmed, since it claims an icon limit of up to 8 that this file does not enforce.

Today UnlockToastPayload builds STREAM_CODEC with StreamCodec.composite. It pairs STRING_UTF8 with core, VAR_INT with count, and an ItemStack list codec with icons, then calls the record constructor. It works, but it hides the field order inside a generic helper. The nearby changes point the same way: the config Matcher now keeps its raw entries and checks them on each call, and the toast takes its font straight from Minecraft.getInstance(). So the project is probably moving toward fewer, more direct API calls, which makes things easier to run under the headless test setup. I'll keep the icon list codec as a private static field so it is built once. Then I'll write STREAM_CODEC with StreamCodec.of, using an explicit encoder lambda and an explicit decoder lambda.

The one thing that can go wrong is order. The encoder must write core, count, icons in that sequence. The decoder reads them as constructor arguments, and Java evaluates arguments left to right, so the reads follow the same sequence. This matches what composite wrote, so the bytes should be unchanged. I'll also drop the "up to 8" wording from the header, because nothing here caps the list. A test should round-trip payloads with zero, one and several icons, and check that the decoded record equals the original.